The engine base class keeps almost all of its hooks module-internal, and one table-of-contents helper private. Engine implementations and callers that live outside this module, including Java code, cannot override or call them cleanly: they fail to compile, or they have to bind to mangled JVM names. The class also logs through a helper with an unclear name, so its messages are hard to trace and don't match the rest of the app. The hooks should be ordinary public API that any engine or presenter can use. Logging should go through the app's standard logger at the same severities.

Today BaseBookReader declares its engine contract as `internal abstract`. That covers findSearchResult, comparePositions, isSamePosition, isCached, isReady, findTextRects, resolveLink, getLinksAt, parsePosition, openDocument, closeDocument, renderBitmap, computeNaturalSize, getTileContent, searchPage and the rest. preparePage and adjustRect are `internal open`, and collectTocEntries is `private`. Kotlin's `internal` is scoped to the compilation module. For Java or another module it ends up as a public JVM method with a mangled name. A subclass elsewhere can't write a normal override, and presenters can't call something like isReady or parsePosition by its plain name. That breaks as soon as engines or reader code, such as the Java reader and action classes, need these members across a module boundary.

The straightforward fix is to drop the modifier so these members take Kotlin's default public visibility. I considered `protected`, because these look like template hooks. But some of them are queries that non-subclass callers plausibly need: isReady, isCached, getPageCount, getBookLocale, parsePosition, getLinksAt. `protected` would lock those out. Using `@JvmName` to unmangle the names would still leave cross-module Kotlin callers shut out. Public is the simplest option that works from both Kotlin and Java. collectTocEntries becomes public too, so code outside the class can reuse the TOC flattening, probably to find the entry for a given page number. I'm leaving its body alone.

The same change lets me clean up logging in the natural-size path. When pageRects is null, that path logs "return 10x10 rectangle" through `q.a.a.d.k`, and after computing a size it logs "#### getNaturalSize --> WxH" through `q.a.a.d.a`. It's unclear what that helper is, and it doesn't match the rest of the codebase, which uses Timber. I'll switch to `timber.log.Timber.w` for the placeholder case, since it signals a degraded result, and `Timber.d` for the size trace. I'll keep the message text exactly as it is so existing log filters still match. A fully qualified reference avoids touching the import block, although an import would work just as well.

Control flow stays the same. The null-cache branch still returns PRectangle(0, 0, 10, 10) without computing anything, and a computed size is still stored into rects[pageIndex] before it's returned. isReflow and the other overrides of BookReader keep their current visibility.

Other code needs checking too. Kotlin subclasses that override these members with an explicit `internal override` would now be narrowing a public member, which is a compile error, so those modifiers must be removed. Java subclasses that currently implement the mangled names need to switch to the plain names. Any call site that uses a mangled name has to be updated as well. The module must also have Timber on its classpath. That's probably already the case given the surrounding code, but I'll confirm it in the build file.

For tests, I want a subclass written in Java, or in a separate module, that overrides a few of the abstract hooks by their plain names and compiles, and a caller outside the class hierarchy that invokes isReady and collectTocEntries. Behaviourally, the test should pin down that getNaturalSize returns a 10x10 rectangle when the page cache is absent. It should also check that when the cache is present, the computed rectangle is returned and stored at the page's index, and that repeated calls don't change the result.